When a CRM email change is rejected by the server, for example because the address is already taken, the screen still treats it as a success and writes the unchanged field data back. The user should instead see a "try again" error, and loading should stop.

Right now the subscribe callback in NewCrmViewModel calls updateCrmUserModelFields(mapData, apiHitType) whether or not response.success is true. On failure it writes mapData unchanged, along with any earlier entries, so the flow looks like it succeeded. I want a failed response to clear loading and return early with viewActor.onError(R.string.try_again). That keeps the field update on the success path only. I'd rather branch in the existing success check than try to filter mapData after the fact, because a failed response has nothing valid to write.

The CRM test should lock down both sides. After the first email change it should wait for the stored newUserEmail and also for the "Updated" toast. Then it seeds another user document that already holds "taken$app@x.example", tries to change the email to that address, and expects the try_again toast. The error handler that sets message.value probably stays as it is, but that still needs a look.